The app-config fetch in AppConfigManager still reaches the application and the network client through Java-style accessors (getInstance(), getExecutor()). Now that MyApplication is a Kotlin class that exposes its instance and executor as properties, these calls no longer match it. The fetch needs to compile and behave as before.

Right now the background refresh calls MyApplication.instance.getExecutor() to get a thread. On that thread it polls for up to 5 seconds until a geo or IP city is known, then fires MKMP.getInstance().api().getAppConfig with an AppConfigCallback. If the wait times out, it invokes pendingCallback with null. MyApplication is now a Kotlin class with a lateinit companion instance and a val executor, so getExecutor() is the wrong shape. MKMP probably exposes instance as a property the same way, since the other callers are switching to MKMP.instance. I'll switch both call sites to property access and leave the polling loop, the timeout and the callback handling untouched.

Utils, MineViewModel and PrivacySettingsActivity are getting the same treatment, and any other remaining getInstance() callers still need a look. The behaviour should be unchanged. A test should pin down two things: the config request fires once a city appears, and the callback receives null after the 5-second timeout.